The ClientBuilder subclasses name the options argument of buildClientLegacy inconsistently. It is `obj` in some places and `options2` in others, and `options2` sits right next to the real ClientOptions parameter `options`. This makes the cast sites hard to read. The parameter should carry one clear, shared name across all builders, with no change in behaviour.

In SignInClientFactory, buildClientLegacy takes an untyped `Object obj` and casts it straight to GoogleSignInOptions to build the SignInClient. A comment explains that any other type throws ClassCastException. The name `obj` says nothing about what the argument is. The sibling builders are no better: ProxyClientFactory and CredentialsClientFactory also use `obj`, and the two sign-in builders use `options2`, which is easy to confuse with `options`. I'm settling on `apiOptions` because it is the per-API options object, distinct from the connection-level ClientOptions.

This is only a rename, so the cast, the constructor call and the ClassCastException behaviour stay exactly as they are. The comment here mentions `obj` by name, so it needs to follow the new name. I'll apply the same rename in the other builders so they match. Parameter names don't affect overriding, so callers and the base class are unaffected. No new test is needed beyond checking that it still compiles and the existing client creation tests still pass.